The employer infosite code still uses the old "JalveTo" naming for the tab-loaded tracker, its factory, the state provider, the repository, the use-case module and the tab mediator. The names should use the "EmployerInfosite" terminology throughout, so the code matches the feature it serves and reads consistently.

TabLoadedTrackerFactory is a Dagger factory. Its static provideTabLoadedTracker takes an AnalyticsTracker, asks JalveToTabLoadedTrackerFactory.INSTANCE to create a JalveToTabLoadedTracker, and passes the result through Preconditions.checkNotNullFromProvides. The renamed tracker type and its Kotlin factory object are now EmployerInfositeTabLoadedTracker and EmployerInfositeTabLoadedTrackerFactory. I update the generic parameter of Factory, the return type and the INSTANCE reference to use them. The behaviour stays the same: the provider still builds a new tracker on each call, with no scoping.

This is a pure rename, so I change every reference at once and add no aliases or deprecated shims. AppComponent's imports and its two autocomplete mediator fields change with it, as do the state provider, the repository impl, the use-case module, the tab mediator and the ViewModel tests. JalveToViewModel, JalveToFragment and the related classes keep their names for now. Existing tests such as InterviewsViewModelTest and SalariesViewModelTest only need to compile and behave as before. Each tracker instance still needs its own setCurrentTabFlow call before trackPageLoadedEvents runs.